The banner setup on the MI team page repeats a throwaway local for each of its five slots, named adRequest8 through adRequest12, only to pass it straight to adView.a. This makes the block noisy. It should read as one call per slot, matching the other team pages and the homepage, with no change in behaviour.

Right now each banner, banner_csk1 through banner_csk5, is looked up into adView. A final e_2 local is then built from a fresh e_2.a_2 builder and handed to adView.a. The comment above the block says every slot must get its own fresh request object and not a shared one. The numbered locals are used once and nowhere else, and they add nothing. Their numbering only invites someone to reuse one of them by mistake. I'm inlining the construction into the call, so each slot still builds a new e_2 from a new builder. That keeps the one-request-per-slot rule the comment states.

I'm not hoisting a single request or writing a loop over the IDs. A shared request is exactly what the comment warns against. A loop would make this page look different from kkr_team_page and homepage, which are getting the same one-line treatment. The later native ad code in this file is left alone. A check should confirm that all five banners still request ads independently.